The editor code reaches DX7 voice and operator parameters, and some sizes, through bare numbers such as parameter[8], parameter[16], or the indices 0 and 4 for EG rates and levels. These indices are hard to read, easy to get wrong, and spread across many classes. Every access should instead use a named identifier, so that the intent is obvious and any change to the layout happens in one place.

In EGNode, getCurrentParameter picks an envelope parameter by adding the node id to 0 for a rate or to 4 for a level. The pitch envelope reads voice.parameter and the operator envelopes read voice.operator[OPid].parameter. The constructor also passes a literal 15 for both box dimensions. The offsets are correct, since rates sit at 0–3 and levels at 4–7, but only a comment says so. The same habit shows up elsewhere: AlgoDrawer uses 16, 18, 19 and 7, MiscPane and DX7Algorithm use 8 and 9, and SavenLoad uses 163 and 4104. I'm replacing each of these with a named constant on Voice, Operator or SetOfVoices, such as PITCH_EG_RATE_1, EG_LEVEL_1 and ALGORITHM, and in EGNode with a SIZE for the box.

I prefer constants to accessor methods. The code already indexes the parameter arrays everywhere, and offset arithmetic like EG_RATE_1 + id only works with plain integers, so a method per parameter would not fit. The values must not change. EG_RATE_1 has to stay 0 and EG_LEVEL_1 has to stay 4, and the EGNode SIZE is presumably 15, though I should confirm that. A test should check that getEGRate and the level getter return the same parameters as before for ids 0–3, for both the pitch and operator types.